Paying for a same-city order with WeChat is not covered end to end. On the payment screen WeChat sits folded behind an arrow. A customer who opens it, chooses WeChat and presses pay should have a real WeChat pay request launched for the trade the server prepared. If WeChat comes back unpaid, the app should say the payment was cancelled and leave the order waiting for payment. If the customer pays on a later try, the app should confirm success, the order should move to waiting-for-pickup with the wallet untouched, and the customer should return to the main screen.

The order confirmation tests already run the placing flow against the fake backend. The test just before this one checks that a total of "24.00" and a tip of "¥5" appear on the form. Nothing yet exercises the WeChat branch of the payment screen or what the app does when WeChat hands control back. The WeChat SDK is probably stubbed in tests through `WXAPIFactory`, which records sent requests in `SENT_REQUESTS` and has a `setPaid` switch. I still need to check that those hooks exist or add them, and do the same on the backend side for `PlaceOrderRoutes` with `wxChannelType`, `wxMode`, `trades` and `paidOutside`.

The flow I want to pin down runs like this. `PaymentActivity` is created from `orderForm()`, then the user clicks `ivWxExpand` and `wechatPayCheckBoxImageView`. After I clear the recorded requests, pressing pay must eventually send a `PayReq` whose `prepayId` matches a trade the backend issued. That ties the client's request to the server's prepared trade, so the client cannot invent the identifier. I configure the channel as "WX_APP" with mode "2" because that is probably the mode in which the app calls the SDK directly instead of opening a web page.

The return path goes through `WXPayEntryActivity`, the activity WeChat launches on completion. I build it with Robolectric using an empty Intent and idle the looper. With the stub unpaid, the user must see a toast containing "您已取消支付" and the activity must be finishing. The order, looked up through `OrderRoutes` by `PHONE`, must still be "WAIT_PAY". That matters because the client must not mark anything paid just because WeChat returned.

For the paid case I retry from the same `PaymentActivity` instead of placing a new order. This checks that a second attempt reuses the same order, and the test expects exactly two sent requests. The server learns of the payment from the payment service through `paidOutside` with the new prepay id, not from the client. Only after that should `WXPayEntryActivity` lead to "支付成功". Then the order reads "WAIT_TAKE", the wallet balance stays 0 so no funds were drawn from it, and the next started activity is `MainActivity`.

Edge cases worth guarding against: a stale request list carried over from earlier in the test, which is why I clear it before pressing pay. Another is a race between the server being notified and the entry activity checking the result, which is why I wait with `AppHost.await` instead of asserting right away. If the entry activity currently trusts WeChat's own result code, it probably needs to confirm the status with the server instead. I'll look at that when I wire up the production side.